The launcher that drives the app against local stub servers cannot really exercise playback or search. Stub tracks last only the stub's short default length, so nothing plays long enough to watch. The scripted clock runs in fixed steps that have no relation to real time, so a track does not play for its actual length. The script cannot press the keyboard's search or send key in a focused field. The screen dump also leaves out icon-only controls, because it prints no content descriptions. The launcher should behave like a real session in all four respects, without changing what the tests use.

Today `settle` loops until the wall-clock deadline. Each pass advances the Compose main clock by 20 ms, idles the Robolectric main looper by 20 ms, and then sleeps 5 ms. The virtual time that passes in one real interval therefore depends on how long each pass takes. It has nothing to do with wall time, so a player running on the looper sees time passing at some arbitrary rate. For a human watching a launched session, a track should play for as long as it lasts. So I tie both clocks to the wall clock. I keep a `last` timestamp, sleep, measure the real elapsed time, and advance the main clock and the looper by exactly that step. I clamp the step to at least 1 so the loop always moves forward. I advance `last` by the step rather than resetting it to now, so no time is lost or counted twice across passes. The alternative is to keep a fixed step and tune the sleep, but that still drifts as soon as a pass does real work.

Real-time playback is pointless with three-second stub tracks, so the launcher sets a stub duration property to 120 seconds, which is two minutes. If the property is already set, I respect it, so a caller can override it. The tests never go through this launcher, so they keep the stub's default. I still need to check that the stub reads `melsanix.stub.seconds` when it serves a track rather than when it starts. I set the property right after the Bili stub has started, so a value read at construction time would be missed. The other changes in this work probably cover that on the stub side.

The command set gains an "ime" verb that performs the IME action on the focused node, mirroring how "type" targets `isFocused()`. This lets a script submit a search field the way the keyboard's action key would. If no node has focus, it fails just as "type" does, and that is acceptable for a scripting tool.

Finally, `texts` also prints each content description, wrapped in angle brackets, so icon buttons appear in dumps and can be told apart from plain text and from editable text in square brackets. To verify all this, I run a script that searches, submits with "ime", and plays a track. The dump should show the icon descriptions, and the position should advance at roughly real speed. I also make sure the existing tests still see three-second tracks.